On the Today screen, today's games are a vertical stack of full-width rows, drawn by a card layout that exists only on this screen. They look different from the game cards elsewhere in the app, and every visual change to cards has to be made twice. Today's games should appear as a horizontally scrolling row of the app's shared game cards. The next game to play stays highlighted, and nothing is highlighted once the day is finished. Games after the next one keep their details hidden. The title and the Play / more-games button should behave as they do now.

Right now TodayContent sits in a vertically scrolling Column. Under the headline it walks uiState.cards and calls a private TodayCard for each one. TodayCard is a full-width Row with 24dp side padding. The next game gets AppColors.surfaceVariant and the others get AppColors.surface. It shows a 48dp icon looked up through GameCatalog.find (falling back to R.drawable.ic_game), the title, and the description only when showInfo is set. The next card also carries a today_next label. "Next" means card.id == uiState.productId && !uiState.allFinished. The card model, GameCardUi, lives in the todayui package next to GameUiState, so it is tied to this one screen.

The problem is that this card is a second implementation of something the app already has. The shared product card is reached through SwitchFunction1, the same dispatcher the games and tests screens use for their variants. The Today screen should use that card instead of keeping its own. So GameCardUi moves into the cards package with the shape the shared card expects: id, isOpen, name, imageName and gameIdRes. TodayViewModel then builds it with isOpen = index <= nextIndex, which keeps the rule that later games hide their details. The ordering, the difficulty-to-string mapping and how the image is found in the view model stay the same.

In TodayContent I replace the loop with a LazyRow. It keeps the existing 24dp horizontal inset as contentPadding and uses 12dp spacing between items. Its content comes from SwitchFunction1(uiState, 4), cast to LazyListScope.() -> Unit. That variant renders ProductCard through ComposableItemContent kind 4, with the next game selected and none selected once the day is done. I wrap the call in remember(uiState) so the item lambda is rebuilt only when the state changes, not on every recomposition. I also need to check that remember is imported in this file. A Row with horizontalScroll would work for a handful of cards, but LazyRow matches how the other list screens are built and handles the layout of the items itself. A horizontal lazy list inside a vertically scrolling Column is fine because the scroll axes differ. The headline and the Play button, with its today_more_games / play label switch on allFinished, stay as they are.

The selection rule now depends on how variant 4 reads uiState. That needs a check: it should select only the card whose id equals productId, and only while allFinished is false. An empty cards list should give an empty row without breaking the layout. Locked cards, where isOpen is false, should still show no description. Once TodayCard is gone, the Row, size, Alignment, GameCatalog and todayui.GameCardUi imports are unused. The screen now needs PaddingValues, LazyListScope and LazyRow. Any other code that still imports todayui.GameCardUi or uses the old field names, such as showInfo, titleRes or descriptionRes, has to be updated too.

A test should pin down a few things. In the view model, isOpen must be true exactly for indices up to and including nextIndex, and gameIdRes must follow the difficulty mapping. On the screen, with a productId matching one card and allFinished false, exactly that card is selected. With allFinished true, none is selected. Finally, a UI test can confirm the cards scroll horizontally while the Play button stays below them.